Every localized label, hint, toolbar title and dialog text in the checkout address screen, and in other screens across the app such as purchase confirmation, shipping rates, the paint calculator and added colours, is fetched through a helper with an unclear name, h_2.d. Readers can't tell what the call does without opening it. The lookup should be reachable under a name that states its purpose, and all call sites should use it. Keys, arguments and displayed text must stay exactly as they are.

Today AddressFragment routes every key-based string lookup through io.grpc.h_2.d(context, key). It does this in getLocalizedString, in the item-count text built with the added_items format, and in the checkout toolbar title. The behaviour is fine. The trouble is that the name says nothing, so anyone reading "h_2.d(requireContext(), \"ecommerce_checkouttitle\")" has to go look it up to learn that it is a key-to-text lookup. The same opaque call appears in PurchaseEventTask, ShippingRatesObserver, PaintCalculatorFragment, AddedColorsConsumer and probably more places. So I want a descriptive name, Localizer.getString, and every caller moved to it at once. I could route callers in this file through the existing getLocalizedString wrapper instead. That would only fix this fragment and would leave the other classes calling h_2.d. Renaming the helper itself fixes every site the same way.

The calls keep their arguments: getContext() versus requireContext() and the exact key strings stay the same, so the null-context behaviour is unchanged. Classes that import the helper need their import updated too, as PurchaseEventTask does. I'll search the whole project so no reference to h_2 is left behind, including any in reflection or keep rules, which still need a look. No behaviour should move. A test for this screen should check that the toolbar title, the step labels and the "homepage_total_items" count text resolve to the same strings as before.